The tiger model's constructor sets its two size fields to 128 and 64, then repeats those numbers by hand in every part's func_78787_b call. Only a comment says the two must agree, so anyone changing the size has to edit the fields and every part, and can easily miss one. A part with the wrong size would probably draw its texture wrong. The model-level values should be the single place the size is set, so every part follows them. The same model class in the planet pit file has the same problem and should get the same treatment.

Right now the Modeltigelr constructor assigns field_78090_t = 128 and field_78089_u = 64. It then builds nine ModelRenderer parts: potty, pottytop, pottybotm, treestuff, litte1, litte2, litte3, leaves and leave2. Each one calls func_78787_b(128, 64) with literal numbers. The comment above the assignments admits these two sizes must match the literals. The names are unclear, but the pairing strongly suggests the fields are the model's texture width and height, and func_78787_b probably hands each part that same size.

The problem is duplication that nothing enforces. There are ten places holding the same pair of numbers, and only a comment keeps them in line. If someone resizes the texture and updates only the fields, or edits most parts but skips one, nothing fails at build time. The skipped part would simply use the wrong numbers.

My fix is to pass field_78090_t and field_78089_u into each func_78787_b call instead of the literals. That makes the fields the only source. The comment then changes from a warning that the values must agree to a plain statement that each part passes these sizes on. I considered adding a private constant, or a small helper that builds a part with the size already set. A constant would just add another name next to fields the class already owns. A helper would also change how every part is built, which is more than I need. Reading the existing fields is the smallest change that removes the risk of drift.

Order in the constructor matters. The two assignments already come before any part is created, so the fields hold 128 and 64 by the time each func_78787_b call reads them, and the values each part receives stay the same. I must keep it that way: if a later edit moved the assignments below the parts, the parts would read whatever the fields held before the assignment, probably zero for an int field. Everything else on each part stays as it is: the texture offsets passed to the ModelRenderer constructor, the func_78789_a box sizes, the func_78793_a positions, field_78809_i = true and the setRotation calls. The comment about the three small one-high boxes at y 15 ending where pottytop begins is unrelated to this change and stays.

The planet pit class defines its own Modeltigelr with potty, pottytop and pottybotm, and it repeats the same literal pair. I update it the same way and give it the same comment wording so the two copies read alike. Other model classes in the project may well follow the same pattern. That still needs a look, but it falls outside this change.

A test should build the model and check that every part's stored texture size equals the model's field_78090_t and field_78089_u, which here are 128 and 64. It should also check that no part's box size, position, mirror flag or rotation has changed. The most useful check sets the fields to a different pair before the parts are created and confirms every part picks up the new values. That is the guarantee this change is meant to give.